ReachBuilder can only be configured through its set-prefixed setters. Code that chains fluent, unprefixed calls such as fid(...), name(...) or units(...), as other builders in the project allow, does not compile against it. Reach construction should accept both styles so that callers can stay consistent.

ReachBuilder exposes setFid, setName, setLength, setSlope, setRelief, setSinuosity and setUnits, each returning the builder for chaining. Some callers probably expect the bare property names, and several sibling builders already offer both styles. I'll add one short method per property that delegates to the existing setter. That keeps validation and state in one place, so no logic is duplicated. Renaming the setters would break current callers, which is why I keep them.

The build() comment says a zero FID is rejected when setFid is never called, and that units are not checked and may be null. The new methods must not change either rule, so fid(0) is rejected just as setFid(0) is. A test should build the same Reach through both styles and check that the results match. It should also check that fid(0) and an unset FID are rejected, and that units(null) is still accepted.